Restoring a settings backup silently drops any preference stored as a set of strings, so those values are missing after a restore. Also, when opening the backup file succeeds but setting up the object reader over it fails, the file handle stays open. Restores should bring back string-set preferences and never leak the file.

Today the restore method in DataBackupStorage opens the file with an anonymous ObjectInputStream subclass wrapped directly around an unnamed FileInputStream. It reads the saved map and copies each entry into the SharedPreferences editor according to its type. The type checks end with String, so a Set value falls through and is ignored. The finally block closes restoreSharedPref only when it is non-null. If the ObjectInputStream constructor throws, for example because the header is unreadable, the inner FileInputStream is never referenced and never closed. I'll keep the FileInputStream in its own variable. The finally block closes the object stream when it exists, which closes the file as well, and otherwise closes the file stream itself. That avoids a double close.

For the type handling, I'm adding a Set branch that calls putStringSet with an unchecked cast. SharedPreferences only stores sets of strings, so the backed-up set should hold strings, which makes the cast reasonable. A test should put a string set in the settings, run a backup and restore through the receiver, and check that the same set comes back alongside the existing boolean.